The widget theme classes use bare numbers for view visibility (0, 4, 8), for Calendar fields, and for the hide-header-year flag (2048). The code only makes sense because comments explain the numbers. The numbers should be replaced with named values so the code reads on its own and stays correct.

In MinimalTransTheme the header code passes 4 or 0 to setViewVisibility for btn_widget_setting and 8 or 0 for text_year. It tests settings.hasFlag(2048), and comments explain what each number means. Sibling themes such as CondensedTheme, HeatMapRedTheme, CharGridTheme and MinimalTransBlackTheme do the same thing. CondensedTheme, HeatMapRedTheme and CharGridTheme also call get(1) for the year. MinimalDarkStyle already uses View.INVISIBLE and View.VISIBLE for the settings button but still tests 2048. MonthWidgetBuilder clears flags with the mask ~0xc00.

I will import android.view.View and use View.VISIBLE, INVISIBLE and GONE. I will add named constants on WidgetSettings, FLAG_HIDE_HEADER_YEAR and probably FLAG_HIDE_HEADER for 1024, and use those instead of the numbers. That lets the mask become their OR, and I will use Calendar.YEAR in place of 1. Once the code names these values, the comments that only decoded numbers can go or be shortened. Behaviour must not change: the constants must equal 2048 and 1024, and the View constants match the old numbers. Other bare flags, such as 8 and 4, stay as they are for now. A test should check that the year hides with GONE when the flag is set, and that the settings button is INVISIBLE when the month tap action is 1.